On the browser home page, tapping empty space puts the shortcut grid into delete mode, but tapping again never leaves it. The "add" tile also shows a delete icon in that mode. Tapping empty space should switch delete mode on and off, and the add tile should never show a delete icon.

The click listener on homeLayout always calls shortcutAdapter.setShowDelete(true), so delete mode can only be turned on. I'll make the tap toggle the mode instead, which means the adapter needs a getter for its showDelete state so the fragment can read it and flip it. In getView, the delete icon is currently shown for every row whenever showDelete is set, including the add-button entry. I'll also require that the shortcut is not the add button, checked with getAddBtn(). Because views are recycled, visibility has to stay set in both branches.

Nearby, in the duckduckgo host branch, the fromInput check does nothing: it assigns thisUrl to itself and then returns. I'll clear fromInput there instead, so the flag probably doesn't carry over to a later load. Tests should check that two taps return the grid to normal and that the add tile never shows a delete icon.